Several local names and parameters in the restore and backup code are misspelled or misleading, which makes the code hard to read and review. In the SMS restore task, the constructor parameter carries a typo ("skipDefaultPremnit"), and the loop variable that holds each entry's field name is called "countTag", though it counts nothing. Similar confusing names appear in the call-log restore, peer handling, device utilities and account creation code. The names should say what the values hold. Behaviour must stay exactly the same.

In the SMS restore task, the constructor takes a flag named skipDefaultPremnit and copies it into the skipDefaultPrompt field. The name is just a typo. Inside the restore loop, each entry's name is read into a variable called countTag. That string is then compared case-insensitively against "number", "read", "date", "body", "status" and "type" to decide which field gets the value. Nothing about it is a count, so the name points readers the wrong way.

I give the parameter the same name as the field, skipDefaultPrompt. That means the assignment must use this.skipDefaultPrompt, or it would just assign the parameter to itself and leave the field at its default. That one line is the only place where this rename can quietly change behaviour, so I check it first. The other option was a distinct parameter name, but matching the field is the usual constructor style. For the loop variable I pick tag, which describes what it holds. I keep the existing declare-then-assign form so the edit stays a pure rename. The comparisons, the URL decoding of the body and the log calls stay as they are.

The same cleanup goes through the related files: callLlogList, dateColmnString, device1, gca, is, march, and the deviceID local that shadowed a static field. Each needs every use updated so that nothing still points at the old name. No test should see a difference. What a test should pin down is that a restore started with the prompt-skip flag set actually keeps the flag, and that the parsed SMS fields are unchanged.